In PinyinExpander's combinations method, the input array is copied into a redundant local alias with an unclear name, so readers have to follow two names for the same data. I'd like the method to use its parameter directly, with identical behaviour, so it reads more clearly.

Right now combinations assigns its parameter expanded to a local named arrayOfString. It then uses that alias everywhere: to compute max, to multiply up size, and inside the nested loop that builds each item with StringBuilder from the index arithmetic. The alias adds nothing. It is the same array reference, never reassigned or modified, and its name hides that the array holds the per-position expansions. Dropping it and referring to expanded directly is a pure rename. I keep max as a local because the first loop uses it. The inner loop stays on expanded.length, matching what it did before.

I am not fixing the possible int overflow that the comment mentions. That is a separate change. Behaviour should stay identical, so existing tests on the combinations output should still pass without edits.